The platform-account login/register page and its "login or register?" chooser still look up page-specific string keys such as fq_account_page_login_title and the fq_account_page_choose_* keys. These keys are going away in favour of the shared string set, so the titles and buttons would no longer resolve. The page title, the chooser's title, and its login, register and cancel buttons should show the shared labels. The flow itself should not change.

Today FqAccountRegisterOrLoginFragment sets its title in onActivityCreated from fq_account_page_login_title or fq_account_page_register_title, depending on isLoginView. showLoginTypeDialog builds an AlertDialog. Its title is fq_account_page_choose_title, and its positive, negative and neutral buttons use fq_account_page_choose_login, _register and _cancel. Every lookup goes through ResourceUtils.getResourceId(name, "string"). The names are plain strings, so the compiler will not catch a key that no longer exists in the resources. A wrong or missing key only shows up at runtime.

I am swapping each name for its shared counterpart. The titles become label_fq_account_login and label_fq_account_register. The chooser uses label_login_or_register for its title, label_login and label_register for its buttons, and the generic cancel. The button roles and the submit(true)/submit(false) handlers stay exactly as they are, so only the text changes. I could add fresh page-specific keys instead, but that would duplicate wording the shared set probably already has. FirstLoginFragment gets the same treatment with please_select_the_login_method. Before relying on them, I still need to check that every new key exists in the resource files for each locale.

Tests that look up strings by key need updating alongside the code. One checks that the chooser's description starts with label_login_or_register and that the negative button registers. Another checks that title_tv reads label_fq_account_login after entering the platform page from the other-methods screen. Together they confirm two of the new keys resolve and are the ones actually shown.